The silent-push row binding, TextBlockBinding, is moving to the same Java-style ViewBinding form as the other row bindings. It takes its views and a trailing kind code by position, its view fields can be null from Kotlin, and the time text is exposed under a different field name. SilentPushAdapter no longer compiles against it and needs updating. The adapter should also not apply message formatting when it has no context. Java code needs plain field access to the adapter's listener. Rows should look and behave as before: time, title and description, divider and icon.

Today the adapter builds a TextBlockBinding with named Kotlin arguments: iconImage, textView, dividerView, captionText and rootLayout. Each view is found with requireChild on the inflated text_block layout, and the root is cast to ConstraintLayout. onBindViewHolder writes the reformatted "dd/MM/yyyy | HH:mm" time into captionText, a spannable of area, title and description into textView, and the upgrade icon into iconImage for the messageOrUpdate type. It hides dividerView on the last row and shows it on the others. The rich-text formatting block runs whenever message.formatting is present, even though context is nullable.

The binding's new shape drives the change. Like ButtonGroupBinding and ItemAlertBinding, it takes the root first, then the child views, then an int kind. Named Kotlin arguments no longer match a Java constructor, so I pass the arguments by position in that order, and I pass 0 as the kind for this adapter. InstructionsAdapter passes 1 and AlertsAdapter passes 3, so the codes must stay distinct. The caption_text view is now reached through dividerText. The name is unclear, but I follow the binding's field. I read every view field with safe calls, because Kotlin no longer treats them as guaranteed non-null. I could keep named arguments by adding a Kotlin secondary constructor, but that would split the bindings into two styles.

The formatting pass probably resolves colours or spans through the context, so I run it only when context is non-null. Without a context, the title and description still show with the typeface span, just without extra formatting. I mark listener as @JvmField so Java code can read it as a field, as InstructionsAdapter now does for positionMap, expanded and its ViewHolder binding. The divider logic keeps its recycling behaviour: it sets the view to GONE or VISIBLE on every bind. The icon is still set only for the messageOrUpdate type, and the click listener is still reassigned on each bind.

A test should inflate text_block and bind a few messages. It should check that the caption view shows the formatted time, and that the text view holds the area, title and description with the typeface span starting at titleText.length. The divider should be hidden only on the last row, and the binding's kind should be 0. A second case should bind with a null context and carry formatting data, to confirm the adapter does not crash and still sets the text.